The acceleration strategy code calls `AccSdkHelper` for two jobs: writing log lines and looking up the pure-acceleration process id through `findQyPurePid`. The project now provides that logging and pid lookup through `AppLogger`, so these call sites should go through it. The goal is that every strategy class uses one shared logger and log output stays consistent. What each call does should not change.

In this class, `AccSdkHelper.instance` is used in four places. In the success check it calls `findQyPurePid` with the application and mode 2. In the message dispatch it calls `logMessage`. The dispatch logs AdditionalNodeUpload only while `additionalNodeSent` is false, and SessionInfoUpload only while `accStopping` is false; every other message is always logged. The sibling strategy classes also go through `AccSdkHelper.getInstance()`. `AppLogger.getInstance()` is now the accessor for logging and pid lookup, so I want every strategy call site on it. Mixing the two accessors would probably scatter log output.

I'm swapping only the receiver. The import changes, and `findQyPurePid` and `logMessage` are called on `AppLogger.getInstance()`. Arguments, the pid mode, the once-only flags and the `else` branch all stay as they are. This file used the Kotlin `instance` property, while the others call `getInstance()`. I'll use `getInstance()` everywhere so the call style matches. The same replacement has to happen in the other strategy classes: the internal process, `PureEventListener`, `BinderDeathListener`, the cn2 load and speed callbacks, and `NodeSelectCallback`. A test should check that the pid-based success check returns the same result as before, and that the first AdditionalNodeUpload and first SessionInfoUpload still log exactly once.